The HUD drawing code in the Hud class is hard to read and maintain. Its local variables and one parameter carry meaningless names such as value, l1, l2, l3, i, j, k and m, so it is unclear which number is a speed, a bar width, a vertical offset or an icon position. Anyone adjusting the speed or boost bars for a new screen size has to trace each variable by hand. Please give these values descriptive names and tidy any needless temporaries. Nothing that appears on screen should change: positions, widths, blinking and text must stay exactly as they are.

At present drawPosition takes an int called value and prints it as the race position. drawSpeed divides the player speed by 4096 and by 6 into l1 and prints it. It picks a vertical offset i, which is 5 by default, 1 when the screen is 160 high and 2 when it is 220. It scales the speed bar width into l2 and draws that region. drawBoost reads the car's boost level into l3 and clamps it at 4096. While boost is full, it takes Game.now() into l1 and shows the hint messages during the first half of each 400 ms cycle when the game is not paused. It then computes the boost bar width l2, a vertical offset j with the same rules as i, an icon y k and an icon x m, and draws the bar and the icon.

Nothing here is broken. The trouble is that the names say nothing about their role. Worse, l1 means different things in the two methods. In drawSpeed, l2 is a bar width, and in drawBoost it is also a bar width, but l1 is a speed in one method and a timestamp in the other. That overlap makes it easy to misread the code.

I plan a pure rename. The parameter becomes place. In drawSpeed I use speed, barWidth and barY. In drawBoost I use boost, barWidth, barY, iconY and iconX. Reusing barWidth and barY in both methods is fine, because they are locals and mean the same thing in each. I also inline the timestamp temporary into the blink condition, since it is read only once, right after it is assigned. That leaves no reason to name it. The call happens at the same point in the same branch, so the timing is unchanged.

I thought about pulling the repeated barY selection into a shared helper, since both methods carry identical 5/1/2 logic. That would change structure rather than just naming, though. I would rather keep this change a reviewable rename, so I leave the duplication and the magic numbers (4096, 6, 170, the percentages) as they are. A short comment already notes the 12-bit boost scale, and it stays.

I need to be careful about edge cases where a rename could change behaviour. One is the assignment inside the if condition that clamps boost: it has to keep feeding the same variable that barWidth later reads. Another is the loop variable i inside the hint loop. It is separate from the old offset i in drawSpeed and stays as is. The long arithmetic and the (int) casts must keep their order so the overflow and truncation behaviour stays identical. Because only names inside method bodies change, and the one parameter name is not part of the signature callers depend on, I expect no other files to need edits. A quick search for callers of drawPosition is still worth doing.

For verification, the output should be pixel-identical before and after. A test should check the speed bar and boost bar widths at a few speed and boost values, including boost above 4096, which must clamp to full width. It should also check the bar y offsets at heights 160, 220 and another size, and the icon position at 220 against other heights. Finally, it should confirm that the hints appear only while boost is full and the game is unpaused, and during the first half of the blink cycle.